If the user backs out of the home screen while the VPN is connected, the connection-duration stopwatch keeps ticking on the destroyed screen. It should stop as soon as the screen goes away, so no update work runs against a dead activity.

Today HomeActivity's onDestroy calls super, closes dataSource and unbinds the service only while mService is set, but it leaves the handler's posted runnable alone. While connected, the stopwatch reposts itself and keeps updating tv_duration after the activity is gone. A recreated Home posts the stopwatch again from updateView when it sees a connected state, so an orphaned loop from the old instance is never needed. The simplest fix is to call handler.removeCallbacks(runnable) in onDestroy. I'm choosing that over changing onPause or onStop because I only want to affect teardown, not normal backgrounding. I'll leave a short comment saying why dropping it is harmless.

The test should subscribe, connect, and let the timer run. It grabs the tv_duration TextView from the home instance, presses back twice and checks that host.front() is null. It then reads the text, settles 2000 ms and asserts the text has not changed.